Teleports done by the mod itself, such as going home or the plain position teleport, are counted as walking by the quest walking goals. A long jump can finish a walk goal at once. Walking progress should count only real movement and ignore these teleports, as ender teleports already are.

The walk tracking in QuestEventHandler keeps a last position per player in lastPositions and, each tick, counts the distance from that stored point. Ender teleports already drop the stored entry in onEnderTeleport, so the next tick only records the new spot. The mod's own TeleportUtils moves the player with func_70634_a and fires no such event, though, so a 100-block hop and back would count as a 200-block walk. The fix is to forget the stored position right after each same-dimension move in TeleportUtils. That covers both the home path and teleport(). The handler is an instance, so I make lastPositions static and add a static forgetPosition that the teleport code can call without reaching the handler object. walkedRemainders can stay per instance. Dimension changes go through a separate path that probably needs a look.

The quest test should teleport the player 100 blocks away and back, one tick apart. It should then check that quester_play progress is still 0, before the existing walk of a quarter block per tick still adds up to 3 blocks.